The margin-ratio explanation sheet is being moved onto a shared dialog API, and its callers need to follow. Today the five hint labels in the margin-ratio dialog (total margin, free margin, maintenance margin, total borrowed, leverage) open the sheet through the old display call. Tapping any hint should still open the sheet titled with that hint's text, shown through the same entry point as the sheet's other callers.

In MarginRadioClickDialog each hint's click listener builds a MarginRadioDialog with the context, the hint's own text as title, a no-op action and the value 0, then calls show(). The dialog class is being reworked. The trade controller is also moving to it: a four-argument constructor, positive() instead of setConfirmButton(), textView instead of contentTV, no explicit setupHeader() call, and showDialog() in place of show(). Since setupHeader() is no longer called there, showDialog() probably does the header and layout preparation itself. A plain show() would then skip that work, and the hints might open without a proper title or close button. So these five listeners have to call showDialog() too.

The constructor arguments here already match the four-argument form, so only the display call changes. I am replacing it in all five listeners and not adding a shared helper for them. A helper would be neater, but it would make this edit bigger than the API move needs. The band labels and everything else in the file stay as they are. I still need to check whether any other callers of MarginRadioDialog.show() exist. A test should tap each hint and check that the sheet opens with that hint's text as its title and its header set up.